The drawer screen crashes when the card content has no "header" object. It also crashes when the web page sends a JS prompt whose URL has no "query" parameter. Both cases should be tolerated: no title is set when the header is missing, and a prompt without a query is skipped. Prompt handling also needs fixing, because the prompt result is cancelled before the default handler gets a chance to handle it.

When the screen opens, the code chains optJSONObject("header").optString("title"). Since optJSONObject returns null for a missing key, a card without a header throws a NullPointerException. I'll hold the header in a local variable and only set mCoTitle's title when it is non-null. In onJsPrompt, getQueryParameter("query") returns null when the parameter is absent, and that null reaches the JSONObject constructor. The surrounding catch probably only handles JSON parsing errors, so this likely escapes as an unchecked exception. Passing an empty string instead makes the constructor fail with a JSONException, which the existing catch already swallows. That is the smallest change that keeps the flow intact.

The tail of onJsPrompt calls result.cancel() and then still returns whatever super.onJsPrompt gives back. So the result can be cancelled and then handled again by the default implementation. I'll ask super first and return true if it handled the prompt. Only otherwise do I cancel and return true, so every prompt is settled exactly once. Tests should cover three cases: content without "header" opens without crashing; a prompt URL lacking "query" doesn't crash; and a prompt that super handles is not cancelled.